FlowWrapper implements kotlinx's Flow, yet it overrides a method named `b` that takes a `vl6` collector. It does not use the standard `collect(FlowCollector, Continuation)` signature. Callers that work against the real Flow API can't collect it. It should match the standard interface, like the other flow wrappers.

Right now FlowWrapper's override is `b(vl6, Continuation)`, and it calls `this.upstream.b(...)` with a CollectorWrapper around the incoming collector. If the upstream result is COROUTINE_SUSPENDED, it returns that marker unchanged. The names `b` and `vl6` are unclear and do not match the kotlinx.coroutines Flow contract the class claims to implement. Related classes such as DiscardingFlow, DeleteForeverFlowAdapter and SwitchedFlow are moving to `collect(FlowCollector, ...)`. Collectors such as FlowValueSink are moving to `emit`. Leaving FlowWrapper on the old names would make it the odd one out.

I'll rename the override to `collect` and type the parameter as FlowCollector, importing it from kotlinx.coroutines.flow. The upstream call also becomes `collect`. The suspension passthrough stays exactly as it is. CollectorWrapper probably has to implement FlowCollector and `emit` now; that still needs a look. A test should check that values reach the downstream collector through the wrapper, and that a suspending upstream returns COROUTINE_SUSPENDED unchanged.